The card-issue dialog, which lets a teacher choose between appreciation and warning cards, doesn't build or work. Its two text views are never tied to their layout ids. It also reaches its dialog through an unclear helper, m2(), instead of the fragment's own dialog. The dialog should bind both views, fill the screen without a title, and close after a choice, like the other dialogs in the app.

At present `txtAppreciationCard` and `txtWarningCards` carry a bare `@BindView` with no id. ButterKnife needs the view id to generate the binding, so it cannot bind these fields. I will point them at `R.id.txt_appreciation_cards` and `R.id.txt_warning_cards`, and I still need to confirm those ids exist in `dialog_card_issue`. The window setup in `onCreateView` and the final dismiss in the click handler both go through `m2()`. That name is unclear, so I will use `getDialog()`, the standard `DialogFragment` accessor for the same dialog. I prefer it over keeping a private helper. The sibling dialogs (CardFilterDialog, ChooseTripAttendanceDialog, LeavesFilterDialog, SyllabuDialog, TeacherTimetableDialog) need the same treatment.

The order stays the same: bind first, then set the layout to MATCH_PARENT, clear the title and request no title. The listener is still told the card type before the dialog is dismissed. Unknown ids still return early without closing. `getDialog()` is non-null only when the fragment is shown as a dialog, which is how these are used. A test should check that both views are non-null after showing, and that a card click notifies the listener before dismissal.